Many fragments and adapters decide whether a server response succeeded by comparing `getState()` against a bare literal 0. We want that success check to use one named, shared definition everywhere. Then the meaning is obvious at each call site, and a change to the success code only has to be made in one place.

Today MyDesignatedCaseFragment parses the response into a BaseStatusBean with ParseHandleJsonDataUtil. It treats `getState() == 0` as success, then casts to MyCaseListBean and builds or updates its adapter. The same magic 0 is repeated in the order, case, home and person-center fragments and in UserOrderPendingPaymentAdapter. Comments there already explain "state 0 means success", and one also notes that state 7 means not logged in. The number lives in prose rather than in code.

I'll reference a success constant in GlobalConstant instead of the literal. That class already holds app-wide values, which makes it a better home than a static on BaseStatusBean. Behavior must stay identical, so the constant has to equal 0. Any file that doesn't yet import GlobalConstant needs the import, as the pending-payment adapter does. Other numeric states such as 7 are out of scope for now. A test should confirm that the constant equals 0 and that a state-0 response still reaches the success branch.